Opening the live art market from the home screen replays whenever the home view reattaches, for example after rotation or on returning from another screen. The market opens again with the last url. It should open once when requested, like the other screen transitions, and never be replayed.

Right now the `HomeView$$State` routes `showLiveArtMarket(url)` through a `ShowLiveArtMarketCommand` built with `AddToEndSingleStrategy`. That strategy keeps the last command in the queue, so every view that attaches later receives the url again and reopens the market. The comment there even says this differs from the other screen transitions. The fix is to make it a one-shot navigation event. I'm switching the command to `SkipStrategy` and annotating the method with `@Skip` in `HomeView`, so the interface and the state class agree on the strategy. I'm not trying to clear the queue by hand after the command runs. I also need to update the comment so it no longer describes queuing.

A test should attach a view, call `showLiveArtMarket`, then detach and reattach a second view. The first view gets the url once. The second view gets nothing. It's also worth checking what happens when no view is attached at the moment of the call. With Skip, the event is probably dropped, and that is the intended trade-off.